PrefsHelper has many wrapper methods that are one-line aliases of a few real ones. Names like getStoragePath, getDownloadPath, getAudioDir and getAudioPath all return getDirectory, and isConnected and isNetworkAvailable both return isOnline. Callers pick names at random, so a reader cannot tell that the download, unzip and audio code all use one folder and one network check. The helper should keep a single name for each behaviour, and every caller, including UnzipTask, should use that name. Nothing should change at runtime.

In UnzipTask, the unzip branch builds three paths with PrefsHelper.getStoragePath: the archive to open, the output file for each entry, and the archive to delete afterwards. The retry branch checks the network with PrefsHelper.isConnected. In the helper, getStoragePath just returns getDirectory, and isConnected just returns isOnline. So the behaviour already matches the canonical methods. The confusion comes only from the names. BackgroundTask uses getDownloadPath for the same folder, and One_Download_Unzip mixes getAudioPath, getAudioDir and getStoragePath. That hides the fact that zips are fetched into, extracted into and checked for audio in one files directory.

I am removing the aliases rather than marking them deprecated. A deprecated alias keeps the split going, and nothing outside the app should depend on these static helpers. Deleting them also makes the compiler find every remaining call site. In UnzipTask I switch the three path calls to getDirectory and the connectivity check to isOnline. The same rewrite applies in BackgroundTask, DownloadTask, One_Download_Unzip and AudioInstallTest. The string and list aliases, such as getPref, putPref and joinSerials, go as well, so their callers in other files need the same update. The build will list any I miss.

The return values are identical, so the separator ending, fileName concatenation and the archive-kept-on-error behaviour stay as they are. The existing AudioInstallTest, which now reads audioDir from getDirectory, should keep passing as is. That shows that extraction still lands where the test looks. A clean compile with the aliases gone pins down that no caller was overlooked.